On the risk-control screen, tapping the back/return icon in the header does nothing, so users can only leave with the system back button. The icon should close the screen. The tests should cover this. They should also cover saving a new address with the "default" toggle switched on, which should make it the only default address.

RiskControlActivity's click handler only reacts to risk_control_skip_order_rl, which opens the pending-delivery order list. Clicks on return_itv fall through and are ignored, so the header's return icon is dead. I'm adding a branch for R.id.return_itv that calls RedirectUtils.finishActivity(getActivity()). That helper is probably what other screens use to close, rather than calling finish() directly. The comparison stays on R ids, not R2, as the existing comment requires for a library module.

In the test, I keep a reference to the risk activity before navigating to OrderListActivity. Then I perform a click on its return_itv and settle. Then I assert isFinishing(). The screen is no longer in front at that point, so app.click on the current activity wouldn't reach it, and I call findViewById on the saved activity instead. While I'm working on this test class, the add-address test also gets a tap on def_address_tb before saving. It then checks that the new contact has defaulted set to true and that the first contact, which was the default before, is now false. That pins down that the old default does not survive.